The view-binding classes in the databinding package, including FragmentChoseAntiUninstallModeBinding, look up their child views through an opaque helper, `l_2.A`, from an unclearly named package `Y2`. The lookups should instead go through the standard AndroidX view-binding utility, so these classes read like normal binding code, need no unclear dependency, and are easier to maintain. Binding behaviour must not change.

Right now the bind method in FragmentChoseAntiUninstallModeBinding runs inside a labelled `missingId` block. It sets `id` to each resource in turn (btnNext, passMode, radioGroup, textView5, timedMode) and calls `l_2.A(R.id.x, rootView)` for each. If a lookup returns null it breaks out, so the first missing view in that order is the one reported. I don't know what `l_2.A` does beyond finding a child by id. The plain replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which also returns null when the view is absent. Note that it takes the root first and the id second, the reverse of the old helper. I keep the existing variable types, the null checks and the order of the lookups, so the first-missing-view reporting stays the same.

The same swap has to go into the other binding classes. Some of them pass `id` and some pass `R.id.x`, and CheatHourItemBinding keeps its explicit casts. I'll leave those styles as they are. Once nothing references `Y2.l_2`, it still needs a look to see whether it can be dropped. For tests, I'd inflate each layout and check that bind fills every field. I'd also remove each view in turn and check that the exception names the first missing id.